Composable code across the app reads localized strings through a helper object named `pk4`, with calls like `pk4.v(R.string..., composer)` and `pk4.w(...)` for formatted strings. That name says nothing about what the object does. Anyone reading the review form, the business-status text, the settings screens or the place details card has to look it up to find out that it resolves string resources. I want these string lookups to read clearly at each call site, using a name that says what they are for, in every file that uses them. Nothing the user sees should change.

Right now every composable that shows localized text fetches it through `pk4`. `v` takes a resource id and the composer and returns the string. I see it used for the add-photos and attached-photos labels, the rating and review section titles, the submit button and the festa date label. `w` takes the id, an argument array and the composer, and is used for the business-status strings with break and close times. There is also `pk4.o(pagingItems.e())` in the paging screen, whose result is treated as an error and passed to `onError` whenever it is non-null. The problem is only readability. `pk4` tells a reader nothing, while helpers next to it already carry descriptive names like `SizeJoins` and `UpdaterJoins`.

I'll give the helper a descriptive name that follows that pattern, `StringResourceJoins`, and point every call site at it. I'm keeping the member names `v`, `w` and `o` and their argument orders as they are. Renaming the members as well would touch the signatures and widen the change. Renaming the holder alone lets each call site stay identical apart from the receiver, which keeps the work mechanical and easy to check. I did consider keeping `pk4` as a forwarding alias. I'm not doing that, because leaving both names around invites new code to keep using the opaque one.

The edge case to watch is `o`. By its use it maps a paging load state to an error value, so it doesn't really look up string resources. Moving it under a string-resource name is a small naming compromise. I'll move it with the rest so the object stays whole, but its placement deserves another look later. I also need to check whether `pk4` has other members whose call sites would be missed, and whether anything else, such as a keep rule or reflection, refers to `pk4` by name. A sweep for every `pk4.` reference across the Kotlin and Java files is the reliable way to find them all. That sweep has to reach the review form helpers, the business status builder, the trip memo title, the place details buttons and the settings location-agreement rows. The Java call sites need the same import or reference update as the Kotlin ones.

Behaviour should not change at all. The same resource ids reach the same functions with the same composer, so recomposition groups and key values stay the same. The flag arithmetic passed to `lq1.k`, for example, sits beside the call and doesn't depend on the receiver's name.

For tests, the project must compile with no remaining `pk4` references. A Compose UI test on the review form should still show the localized submit, add-photos and section-title text. A test of the business status builder should still produce the open, break-time and closing strings with their formatted times. A paging test should confirm that `onError` still fires on every pass that sees an error, not just once per error value.